Several identifiers in the about screen are misspelled, such as the public static `titel` field and the `ibtnManu` button variable. This makes the code harder to read and search. They should be spelled correctly, and the screen must keep behaving exactly as it does now.

Right now `AboutApp` declares `static public String titel` next to `url`. In its action bar setup it holds the back button in a local called `ibtnManu`. That local is tinted with the navigation bar icon colour, and its click listener calls `finish()`. I'm renaming these to `title` and `ibtnMenu`, the same spellings I'm using in the sibling activities. The local is only used inside one method, so that rename can't change behaviour.

The static field is public, so other classes may read or write `AboutApp.titel`. Every such reference still needs a look, and all of them have to be renamed together or the build breaks. I'm leaving the "titel" intent extra key and the `R.id.tv_titel` resource id alone. Renaming them would touch layouts, and every producer and consumer of the extra would have to match. No new test is needed. A clean compile plus a quick check that the about screen still shows its title and the back button still closes it is enough.